The invitation card screen crashes when it applies a card style. For style 0 and style 1 the code sets the address and title text colours by parsing an empty colour string. Android rejects that with an exception, so the card cannot be shown in either style. The same empty-string colour calls appear on several related screens. Text should instead use defined app colours. Separately, this activity's view callbacks no longer match the names the invite view interface declares, so it does not compile against that interface. Both need to work again.

In `applyCardBackground`, both branches of the `cardStyleIndex` switch call `Color.parseColor("")` for `addressText`, `invitationTitleText` and `invitationTitleEdit` before setting the background drawables. `parseColor` does not accept an empty string. It throws a `StringIndexOutOfBoundsException` for an empty string, so whenever the index is 0 or 1 the method fails before either drawable is applied. The same pattern shows up in the receive-card activities, the shop address screen and the inventory action sheet. I want to fix all of them the same way rather than patch this one screen.

I could put hex literals back into `parseColor`, but that scatters magic strings and makes future changes just as fragile. I prefer colour resources read through `ContextCompat.getColor(NewInviteCardThreeActivity.this, R.color.text_normal)`. That keeps values in one place and works across API levels, unlike the deprecated `getResources().getColor`. It needs the `android.support.v4.content.ContextCompat` import, so I should confirm the support library is already a dependency. Both style branches will use `text_normal` for now. The styles still differ through the `invitation_card_back_1`/`_2` and `invitation_cover_1`/`_2` drawables, which I leave alone. Other screens need `button_accept`, `button_refuse` and `dialog_title`. I need to check that all four colours exist in the colour resources and add any that are missing, or the build fails.

The second problem is the callback names. The activity overrides `onInviteSuccess`, `onInsufficientBalance`, `onError`, `onRechargeAmount`, `onCardSubmitted`, `onCardSubmitFailed`, `onShareInfoLoaded`, `onShareInfoFailed`, `onCardLoaded` and `onCardLoadFailed`. The view interface it implements probably declares `showMessage`, `showCode`, `showSuccess`, `showAmount`, `showInvitationId`, `showCreateError`, `showWeiXinShare`, `showShareError`, `showInviteCard` and `showLoadError` instead. With `@Override` on every one, the mismatch is a compile error. I rename each method to match and keep the bodies unchanged. Each body still dismisses the dialog, shows the toast or recharge dialog, stores share data, or fills in card data as before.

Some mappings read oddly. The error handler becomes `showSuccess` but still checks for "NetWorkError" and shows the notice dialog. `showCode` receives the balance-shortfall count and still calls `showRechargeDialog(count * 10)`. The names are unclear, but the activity has to follow whatever the interface declares. I should check the presenter calls those methods for the matching outcomes, so that the error path really reaches this handler.

There are also direct calls inside the activity. In the "003"/"004" and "0012"/"0013" branches, an existing `invitationId` that is not empty and not "0" skips resubmission and calls the submitted handler directly. Those calls must become `showInvitationId(invitationId)`, or the file still will not compile. Otherwise `submitInvitationCard` is called with the same arguments as before.

For tests, I want to cover each style index and assert that `applyCardBackground` no longer throws. The three text views should end up with the `text_normal` colour, and the right back and cover drawables should be applied. For the callbacks, a presenter test with a mocked view should check that a successful submit reaches `showInvitationId` with the returned id. It should also check that a balance shortfall reaches `showCode`, and that an existing invitation id bypasses `submitInvitationCard`. The other screens deserve a quick check that their colour paths no longer crash.